In the payment screen's fee calculation, the variable holding the total expected amount is named as if it held only the school fee, but it actually holds the extra amount plus the school fee. Readers may misread what the displayed expected and remaining figures include. The name should say what the value is, with no change in behaviour.

The response handler parses `extra_amount` and `skl_amount` as strings, adds them, and stores the sum in a local called `skl_amount`. That sum drives both the expected-amount label and `remain_amount`, which is that sum minus `paid_amount` (paid school fees plus paid extras). The comment above already says expected means extra plus school fee. Still, a local with the same name as the JSON key `skl_amount` reads like the raw school fee alone. Someone changing this later could easily drop the extras or add them a second time. I'll rename the local to `expected_amount`, which matches the comment and the `lbl_expected_amount` label.

This is a pure rename inside one block. Its three uses are the declaration, the subtraction and the `String.format("%,d", ...)` call, and all three change together. The JSON key strings stay as they are, because they must match the server. The parsing, the arithmetic and the formatting are unchanged, so the displayed text is the same. A test only needs to confirm that for known inputs the expected, remaining and paid labels show the same numbers as before, for example 60,000, 15,000 and 45,000 for the values in the comment.